The app's Configuration contract is incomplete and uneven. Per-app details such as backend addresses for each environment, Pulse analytics identifiers, the Appnexus member id, whether the app is premium, which activity shows the sales poster, and a "my account" link are not part of it. So each app cannot state them in one place. Some members are getter functions while others are properties, and the A/B experiments list has an awkward name. Everything an app needs should be declared through Configuration, with consistent property-style access, so a complete configuration such as OmniConfiguration can supply all of it.

Configuration already carries per-app values like appName, appScheme, domainHost and the ads settings. Several things an app needs are missing from it, though: content, settings and image-service base addresses per environment, the Pulse client id, product tag and login system, the Appnexus member id, a premium flag, and the sales poster activity class. I want one implementation, OmniConfiguration, to declare all of these, so the interface has to carry them. I'm keying the three API address sets as maps by AppEnv, which is an alias for the SDK's Environment. The implementation gives one address per environment, and the debug settings can switch backend at run time. env defaults to omniEnvironment, so most apps won't need to override it. Pulse and Appnexus get small nested interfaces, the same pattern as KantarSifoConfig, rather than loose fields.

At the same time I'm making access consistent. AppTypefaces' getDefault, getFact, getOriginByline and getItalic become vals, and so do AdsSettingsConfig's getPrivacyObleraMatch, getLoggedInUrl and getPrivacyUrl. Java callers still see the same getter names. Kotlin callers switch from calling the function to reading the property, so those call sites and every implementation need updating. notLoggedInUrl and getAdsSettingsAlertFooterSpan take arguments, so they stay functions. aBTestingExperiments becomes abTestingExperiments. That changes the Java getter name too, so overrides and any Java users need a look.

sendFeedback now takes an Activity. The default body doesn't use it yet, but overriding apps probably need one to open their own feedback flow. ExternalUrlRoute's argument is renamed from urlString to url, so the call here has to match that route's current signature. myAccountUrl defaults to myPageSubscriptionUrl, which keeps current behaviour for apps that don't set it.

For edge cases, a map might not have an entry for the active env. Callers that look up an address need to decide what happens then, and I should check how they read it. Tests should check that OmniConfiguration gives an address for every environment value. They should check that env follows omniEnvironment unless it is overridden, that myAccountUrl equals myPageSubscriptionUrl by default, and that abTestingExperiments is still empty by default.